On the work page the whole home header is hidden, because the page draws its own top controls. That also hides the go-offline swipe, so an online driver on the work page has no way to go offline from there. While the driver is online, the work page should show the home header's swipe and nothing else from that header. When the driver is offline, nothing from the header should show. Visibility should follow status changes live, so drivers can end their shift without leaving the work page.

Right now `WorkPageAppearance.apply` sets `header.root` to `View.GONE` and wires the page's own top controls: sidebar, safety toolkit and break button. It keeps no reference to the header. Because of that, `onDriverStatusChanged` can update the break button and report `StateDrawerAction`, but it cannot touch the header. Hiding the root also hides `homeSwipe`, which is the only go-offline control.

I plan to keep the header binding in a field. In `apply` I walk `header.root.children` and make each child `VISIBLE` if it is `homeSwipe` and `GONE` otherwise. Then the root's own visibility is set from `isOnline == true`. This covers the case where `isOnline` is still null at apply time: the header stays hidden until the status is known. `onDriverStatusChanged` then toggles the stored header's root on each real change. The function returns early when the status is unchanged, which is fine because the visibility is already right. I hide siblings one by one instead of adding a work-page-only layout, because the header is shared and the other appearances probably reset child visibility themselves. That is worth checking when switching away from this page, so the sidebar and back buttons come back.

The swipe also needs a handler. `HomeFragment` registers `setOnRequestStateChangeListener` on `homeSwipe`, which calls `viewModel.setDriverInactive(false)` and returns the state. I still need to check that this does what a go-offline swipe should. Separately, `CarChooserViewModel.selectCar` drops its early return on `!driverManager.isOnline()`, which is a related change outside this page. Tests should pin down three things: the header is hidden while status is null or offline, only the swipe is visible once online, and the header hides again on going offline.